TemplateFormatter, like several other classes in the module, still uses raw collections, manual iterators and explicit casts. The code is noisy, hard to read and draws unchecked-type warnings. Modernise it to use typed collections and plain loops. Formatting output must stay exactly the same: a template with no values still comes back unchanged.

Right now TemplateFormatter keeps its values in a raw LinkedHashMap. format() walks the entry set with an explicit Iterator inside a while(true) loop that breaks when hasNext() returns false, and casts each entry to Entry and its key to String before calling replaceAll. I'll type the map as Map<String, Object>, which drops both casts, and replace the loop with an enhanced for over entrySet(). After that, the Iterator and Set imports are unused. The map stays a LinkedHashMap, so replacement order still follows insertion order. That matters because one value's output can match a later key. Values are still passed through Matcher.quoteReplacement, so '$' and '\' stay literal. Keys still go to replaceAll as regexes, as before.

DayAdapter's days list gets the same treatment, becoming List<String> with the cast removed. In CalendarDialogFragment, a redundant temporary and a split declaration fold into one line each. Tests should check that an empty map returns the template untouched, that insertion order holds, and that values containing '$' or '\' come out literally.